The plugin configuration screens in the share, launch, SMS, music and web-launcher code have gathered small readability and lint problems. The app-chooser highlight refers to a framework drawable by a bare integer instead of its name. There are meaningless parameter names like `i`, `v` and `arg0`, redundant casts, and `.toString()` called on values that are already strings. The wanted outcome is code that reads clearly and passes lint cleanly, with no change in behaviour.

In SharePluginConfigActivity, the adapter marks the selected app by calling `getDrawable(17301528)`. That raw number says nothing about which resource it means. LaunchActivity does the same thing, and its comment there describes the number as a framework drawable that highlights the selected app. I'm replacing it with the symbolic `android.R.drawable.editbox_background`. I still need to confirm that this constant resolves to the same resource id, because the point is to keep the same highlight, only named. In LaunchActivity the highlight still shows only when `isSelected` is set and the index matches, so the click-then-Select behaviour stays as it is.

The other edits are cleanups of the same kind. `onCreateDialog(int i)` becomes `id`, matching the framework signature, and the inflated `v` becomes `dialogView` so it no longer reads like the click-listener `View`. `getTriggerConfigData` calls `pluginConfigData.toJson().toString()`. `toJson()` already returns a String, since it is just Gson's `toJson(this)`, so the extra call does nothing. I'm dropping it here and inside SharePluginData, MusicPluginData and SMSPluginTriggerData. The explicit casts on the generic `fromJson(data, X.class)` results, on `findViewById` into a plain View, and on `LayoutInflater.from` are also redundant. The misleading `btnSendSMS` name becomes `btnSaveSMS`, matching its id.

None of this should change output. A useful test serializes a SharePluginData and round-trips it through `fromJson`, checking that the message survives. Edits typed after picking an app should still appear in the saved JSON. Beyond that, a manual check that the selected grid cell still gets the highlight background is enough.